The status bar and broadcast code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 33. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they guard, with no change in behavior.

In MainFragmentContentActivity, setStatusBarLightBg and setStatusBarDarkBg both check SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The comment already explains that the API needs 21, but the number on its own doesn't say which release that is. The same pattern shows up in the status bar helper in AppUtil, in SplashActivity.setWindow (19 and 21), and in MainPortalActivity (33 before calling the registerReceiver overload that takes RECEIVER_NOT_EXPORTED). I'll change each one to the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33.

These constants are compile-time ints with exactly those values, so every >= comparison keeps the same threshold and the same branches run on every device. I could wrap the checks in a shared helper, but that would add indirection and make it harder for lint to follow the version guards, so I'm only swapping the literals. I'll still search the rest of the codebase for other raw SDK_INT comparisons. There's no runtime behavior to test. A build and lint pass, plus a quick look at the status bar on one old and one recent device, should be enough.